Converting a ticket that has no seat id or no primary seat id crashes. The mapper turns the missing id into the text "null", and the later conversion back then fails with a NumberFormatException instead of treating the id as absent. Tickets without these ids should convert cleanly in both directions, with the ids staying empty, because such tickets are valid and should not break conversion.

Right now the ticket mapper builds seatId and primarySeatId with String.valueOf on the boxed ids. When an id is null, that gives the four-character string "null", not a null reference. toGsonTicket checks for null before calling Integer.parseInt, so the check passes and parseInt("null") throws. The existing comment already admits this. The fix belongs where the string is made: if getSeatId() or getPrimarySeatId() is null, pass null on; otherwise convert as before. I could instead teach toGsonTicket to treat the literal "null" as missing. That would make a magic string part of the contract, and it could hide a real bad value, so I am not doing that.

transferActionId is built the same way and has the same problem. The Long.parseLong path in the forwarded-to mapping carries a comment about the "null" text from toTicket. I am trimming that comment to the general rule that a non-numeric id throws, and transferActionId still needs its own look. Tests should cover a ticket with null seat and primary seat ids going through toTicket and then toGsonTicket without throwing, ending up with null ids. They should also check that numeric ids still come through unchanged.